The new-project wizard's "Choose Directory" page still uses the old wizard page base class, the old form-building calls and the old text style. Meanwhile the other wizard pages, dialogs and options panels are moving to the new wizard step API and the new column/row form builder. This page needs to follow the same conventions so the project builds against the reworked toolkit. Its layout and behaviour should stay as they are: an instruction line above the directory field, and the chosen directory applied to the wizard.

ChooseDirectoryPage extends WizardPage today. It overrides applyTo(WizardPanel) and casts the panel to NewProjectWizard. Its public applyTo(NewProjectWizard) passes the directory field's file to applyDirectory and then calls super.applyTo. The panel is built with startSection, startGrid, setFill and nextRow/nextColumn, and the text uses TextStyle.plain(). The sibling pages ProjectNamePage3 and ProjectChoicePage are switching to WizardStep. Their forms declare columns and rows explicitly (addColumn, addColumnGap, addGrowColumn, addRow, addRowGap), and their text uses TextStyle.regular(). So this page has to follow, or it will no longer match its base class.

I'll change the superclass to WizardStep and rename the override to apply(WizardPanel), still delegating to the typed applyTo(NewProjectWizard). Inside that method, super.applyTo becomes super.apply. That keeps the cast and forwards to the base behaviour. For the grid I'll copy ProjectNamePage3 exactly: a fixed column, a column gap, a growing column, then a row, a row gap of 10 and a row. That keeps the placements the same, with the span at 0,0 across three columns and the field at 2,0. A rebuilt page should be checked for three things: the text sits above the field, the field stretches horizontally, and finishing the wizard still calls applyDirectory with the chosen file.